The screens that override `onComplete` and `getChildView` each name those callback parameters differently, for example `code`/`response`/`params`, `requestType`/`result`, or `position`/`flag`/`number`. This makes the handlers hard to read and compare. They should all use one consistent set of names so every screen reads the same way.

In this activity, `onComplete` takes `code, url, response, msg, params` and passes them to `super`. The handler then reads `params.get("code")` to decide whether the `/Api/AuctionSellerIntro/del` reply closes the screen. The name `params` is misleading, because that map is the parsed response rather than request parameters. The `code` int could also be mistaken for that response code. Other screens use `result`, `tag`, `key` and so on for the same slots. I'll rename them to `id, url, strResult, msg, map` and make `getChildView`'s third argument `value`, matching the other screens I'm aligning.

This is purely a rename. The `super.onComplete` call, the url substring check, the "200" comparison and `finish()` stay as they are. The other body reference, `params.get`, must become `map.get`, or the code won't compile. A test only needs to confirm that a "200" delete reply still finishes the activity and that any other code does not.